In MoreSettingActivity, the method names say nothing about what the methods do. cleanupFloat binds the views and listeners and shows the version name. setFloatListener runs the cache clean-up after the loading dialog appears. Anyone reading the click handler or onCreate is misled about what is going on. The methods should have names that describe their real behaviour, and nothing about the behaviour should change.

Right now onCreate calls cleanupFloat after it creates loadingDialog and before it creates the Handler. The Javadoc of that method says it binds the views and listeners and then shows versionName. The click handler shows the loading dialog and then calls the public setFloatListener, which starts a CommonAsyncTask to do the clean-up work. The comment says onCacheCleared dismisses the dialog. Neither name fits, and the same two unclear names appear in several other activities with unrelated meanings, so they can't be read in any shared way. I'm renaming by behaviour: initViews for the binding method and clearCache for the task starter. I'm not splitting or restructuring them, which keeps the call order and the handler timing exactly as they are.

Because setFloatListener is public, I still need to check whether anything outside this class calls it before I rename it. The sibling activities get the same treatment, with names chosen per class, for example hideLoading, refreshLotteries and dismissLoadingDialog. Behaviour doesn't change, so a test only needs to confirm that the screen still binds its views and that the clear-cache click still shows and later dismisses the dialog.